The game-queue code relies on classes with numbered, meaningless names such as QueueListener2, DismissDialogListener2, RegionSwitchConfirmListener2 and QueueCancelListener2. From these names a reader cannot tell which listener belongs to which dialog or callback, and that makes the queueing and region-change flow hard to follow and easy to get wrong. Each of these classes should be renamed so that it describes its role, such as the listener that receives queue progress, or the handlers for the quit-gaming-wait dialog and the region-change dialog. Behaviour must stay exactly the same.

GamingStateHandler builds three kinds of UI. The first is a quit-gaming-wait dialog whose OK button goes to DismissDialogListener2. The second is a region-change dialog with a confirm listener, a "sure" button handled by RegionSwitchConfirmListener2, and a cancel listener, QueueCancelListener2. The third is a set of loops that cast each of controller.listeners to QueueListener2 and call onRequestError or onPosition with regionId. The numeric suffixes tell the reader nothing, and in some places the names mislead: the "sure" button of the region dialog is better called a leave action than a confirm, because RegionChangeConfirmListener is already attached to the cancel-labelled button.

I'll rename instead of restructuring, so that behaviour is left alone. QueueListener2 becomes QueueProgressListener, the interface the controller keeps in its listeners list. The three dialog listeners become QuitGamingWaitOkListener, RegionChangeLeaveListener and RegionChangeCancelListener. Each keeps the same constructor arguments: the handler, plus region where one is passed now. The regionId ordering comment stays valid, because the notify loops are unchanged apart from the cast type.

The rename reaches past this file. GameQueueController's listeners field, removeListener and its for-loops all have to use the new interface. So do GameQueueErrorListener and QueueCancelDialogListener, and the Javadoc that mentions the old class names has to be updated too. Every implementer of the old interface and every caller of removeListener probably needs updating as well, and I should search the project for leftover references. There is nothing new to test. A compile plus the existing queue tests should confirm that errors still reach every listener, that onPosition still gets the current regionId, and that cancelling the region dialog still calls onCancel on each listener in list order.